When a user with several accounts in the app types part of a name into the recipient field, autocomplete suggests contacts that belong to the app's other accounts. If a name matches, the account filter is ignored. Suggestions should come only from the current account's own contacts, so addresses are not mixed across accounts.

findByNameOrEmail passes the selection "display_name LIKE … OR data1 LIKE … AND account_type=? AND account_name=?". In SQL, AND binds tighter than OR, so this reads as a display-name match OR (an email match within the account). Any row whose display_name contains the text comes back whatever its account_type and account_name. Only the email branch is limited to the account. Wrapping the two LIKE clauses in parentheses restores the intended grouping: (name match or email match) and this account. The bind order stays text, text, type, name, so the argument array and the comment above it still hold. Nothing else in the method needs to change.

A test should run the selection as real SQL, not check the string. A content provider backed by an in-memory SQLiteDatabase works for that. Give it two contacts that both match "Janis" by name but belong to different account names under the same account type. Searching as one of those accounts must return exactly one row.